In the registration screen's country picker, choosing a country always fills the country field with the English name, even when the app runs in Arabic. Elsewhere in the app, country names follow the app language. The picked name should appear in the app's language. Separately, the picker dialog's full-width setting is being applied to the whole registration activity window instead of the dialog, so the dialog may not open at full width.

Right now the country dialog's apply button looks up the selected Country from adapter.getList() at adapter.getSelectedPosition() twice. It takes getId() for countryId and always puts getName() into binding.country. That text matters beyond display: the register flow's isNotEmpty(binding.country) check reads it. I want to keep it a non-empty name that agrees with countryId, and only change which language it is in. The Country model has getArName() alongside getName(). So I pick between them using LocaleHelper.INSTANCE.getLanguage(this). It returns "en" for English, and anything else gets the Arabic name. This probably mirrors how the country list shows names, but I should check that the adapter uses the same rule. I also need the LocaleHelper import. I'll fetch the Country once into a local so the id and the name come from the same entry.

The width code reads and writes RegisterActivity.this.getWindow() attributes. That makes the activity window MATCH_PARENT and leaves the dialog unchanged. I'll switch both the read and the write to dialog.getWindow(). The same copied pattern exists in the profile and social-media register screens, the trip fragment and the more fragment. Those get the same treatment so all the pickers behave alike.

One edge case: an empty getArName() in Arabic would leave the field blank and fail the isNotEmpty check. It's worth confirming the data always has Arabic names. Tests should cover three things: in English the field shows getName(), in Arabic it shows getArName(), and countryId matches the chosen entry. The dialog should also open at full width.